Several test classes each open MainActivity their own way. They differ on the intent (a real one, an empty one, or null), on whether they settle, and on whether they drain MainActivity's permission-request starts or leave them queued. Tests should share one consistent way to reach the main screen, so that a queued system screen doesn't confuse later `next()` checks.

Right now HomeTest's `home()` starts MainActivity with a proper Intent, settles, and clears the next started activities. MainActivityTest's `open()` loops `getNextStartedActivity()` without settling. ReleaseActivityTest's `startMain()` uses an empty Intent and loops. MineTabTest's private `mainScreen()` passes null. ReleaseFailActivityTest and ReleaseServiceTest start it and settle but never drain, so the permission request probably stays queued. The cause is simple: no helper exists in AppTest, so each class grew its own. I'll put a protected static `mainScreen()` there. It uses HomeTest's version (explicit Intent, `settle()`, `clearNextStartedActivities()`) because it is the most complete. Settling first lets the permission starts land before they are cleared.

Each caller then switches to it. HomeTest's `home()` delegates to it. The private copies go away, along with imports they no longer use. One point needs care: MainActivityTest's permission test reads `getLastRequestedPermission` from the activity shadow, so clearing the application's started queue shouldn't affect it. Still, I'll make sure `settle()` doesn't disturb the `waitFor` on push and log calls. The existing tests stay the check: for example, `next(LoginRegisterActivity.class)` after a tab click must see the login screen and not a permission screen.